The two static helpers on the modify-password SMS verification fragment have opaque numeric names. Readers of the countdown and resend code cannot tell what they do without opening them. They should have names that describe their behaviour, and that behaviour must not change.

Today access$1700 takes the fragment and the remaining seconds. When seconds remain, it disables the resend button and appends the seconds text to the resend label. At zero or below, it enables the button and shows the plain label. access$1900 reports whether the hosting activity is an IProcessIdentifiable whose isSameOne matches the account center core's process id. The names say none of this. The countdown runnable and the resend click listener call them, and a comment in the listener refers to access$1900 by name. I plan to rename them to updateResendButton and isSameProcess, with the bodies left as they are.

I am keeping them as static helpers rather than inlining them into the two caller classes. That keeps the button and process logic in one place, and the callers only need their call sites renamed. The listener's comment has to follow the new name. I still need to search the project for any other caller of the old names. A test should pin down that the button is enabled with the plain label at zero and disabled with the seconds suffix above zero. It should also check that the process check is false when the activity is not IProcessIdentifiable.